Several screen and view-model classes have been renamed or reshaped around this view-model factory. The order confirmation is now a dialog, the image viewer has a presenter instead of a page holder, the agreement view model has a new name, and the news view models are exposed differently by the repository. The factory still refers to the old names and accessor calls, so it no longer compiles. Screens that request a view model by token may also stop getting one. The factory needs to hand out the same view models as before, keyed by the classes that now exist.

The factory works on string tokens. Each branch compares the requested token with the canonical name of a holder, view or fragment class, then returns a view model. Some come from the ViewModelProvider and some from the application's data component. Several of those classes have been renamed. Any branch that still names an old class either fails to compile or stops matching, because the pages factory now builds holders under the new names. That factory now keys the confirmation view on OrderConfirmationDialog2 and builds an ImageViewerPresenter for the image viewer. For lookups to line up, the tokens here must use the same classes.

For the confirmation flow, the branch keyed on OrderConfirmationViewModelHolder becomes OrderConfirmationDialog2. It still returns the shared OrderConfirmationViewModel from the data component, the same instance the OrderConfirmationView branch returns, so the dialog and its view keep sharing state. For the image viewer, ImageViewerPageHolder becomes ImageViewerPresenter. That branch keeps returning ImageViewerPagerViewModel from the data component, the same as the ImageViewerPagerScreen branch. The agreement-related tokens are InstrumentTitleViewHolder, SubMarketSettlementItem, PreMarketSettlementItem, WatchlistSettlementItem, RiskAgreementItem and AgreementDialogFragment. They all fetch GrossSettlementAgreementViewModel from the provider, which now goes by OrderEditorAgreementViewModel. They all resolve through the same provider, so each of them still gets one shared instance per owner. I rename the class and leave the mapping as it is.

The news branches are the subtle part. GedikViewModelRepository now exposes instrumentNewsViewModel and categoryNewsViewModel as properties, probably built lazily from the creator functions. The instrument one is now an AnalysisNewsViewModel. Because the repository is Kotlin, the getInstrumentNewsViewModel() and getCategoryNewsViewModel() calls probably no longer resolve, so I switch to property access. Likewise, NewsCategoriesViewModel seems to expose categoriesNewsModel as an assignable property, replacing setCategoriesNewsModel. The repository documents one ordering rule: bottomTabsViewModel must be assigned before instrumentNewsViewModel is first read, or the lateinit access throws. The existing branch already assigns repository.bottomTabsViewModel from getBottomTabsViewModel(fragment) before reading the property. I keep that order exactly, and I don't pull the read up into a shared local.

There is also a class named ViewModelFactory in the unnamed package, and this file's own class has the same name. I need to refer to it here, so I import it under the alias ScreenViewModelFactory to avoid a name clash with the enclosing class. Importing it unaliased would shadow or collide with this class, and the other option, fully qualifying it everywhere, is noisier.

I considered keeping the old names alive as typealiases so this file wouldn't need editing. I decided against it. Tokens are canonical class names, and a typealias does not change the canonical name, so the string compare would still match the new tokens. Renaming here keeps the tokens consistent with the pages factory. Other places that build tokens from the old names, such as whatever requests view models for these holders, still need a look. So do any subclasses that override this factory.

A test should check token resolution. Requesting OrderConfirmationDialog2's canonical name should return the same OrderConfirmationViewModel instance as OrderConfirmationView's. ImageViewerPresenter's token should return the ImageViewerPagerViewModel. Each agreement token should yield an OrderEditorAgreementViewModel. For news, the test should confirm that the NewsTabViewHolder path sets bottomTabsViewModel before reading the instrument view model without throwing. It should also confirm that NewsCategoriesController receives a view model whose categoriesNewsModel is the repository's categoryNewsViewModel.